MyRecentEditFragment still wires up its view-state observers with the old free-function helpers (observe, observePrecheckViewState, observePassViewState), which take the state as their first argument. Sibling fragments now use receiver-style calls on the state itself. This fragment should match them so it stays consistent and keeps compiling against the current helpers.

In onViewCreated, MyRecentEditFragment sets up three subscriptions. It observes vm.viewState to call render. It observes preCheckViewModel.viewState with this fragment and homePreCheckCallback. It observes passViewModel.viewState with passCallback. Each one goes through a standalone helper that takes the state and viewLifecycleOwner as leading parameters. MyPurchasedFragment, CashHistoryAddFragment and GidamooNewsEditFragment are moving to receiver-style calls, such as vm.viewState.observe(viewLifecycleOwner, ...) and preCheckViewModel.viewState.observePrecheckViewState(viewLifecycleOwner, this, homePreCheckCallback). If the old-style helpers go away, this fragment probably stops compiling.

I'll switch all three call sites to the extension form. The lifecycle owner, the callbacks and the render lambda stay exactly as they are, so behaviour doesn't change. I'm not wrapping the old helpers, because the other fragments already use the extensions directly. I still need to check the signature of observePassViewState as an extension. A test should confirm that render, the precheck callback and the pass callback still fire while the view lifecycle is active.